The SetAs download test only checks that the download control is visible and the delete control hidden once a Home track's action menu is open. It never checks that the download control stays hidden on another screen, so a regression that shows it there would pass unnoticed. The test should first confirm it is hidden on another menu, then return Home and continue as before.

Right now the download test calls chooseFirstTrack, which runs start(), taps row 0, opens the FloatingActionMenu and idles the main looper. Then it asserts that R.id.download is VISIBLE and R.id.delete is GONE. That only covers half of the visibility rule. I want the test to also show that download is GONE on the screen reached through menu(2), after idling for two seconds so the list can settle. Then it goes back with menu(0) and picks the Home track.

chooseFirstTrack always calls start(), so I can't reuse it after I have already navigated. I'll split the tap, menu-open and idle steps into a private chooseHomeTrack. chooseFirstTrack keeps calling start() and then that helper, so the other tests don't change. The download test then calls start(), menu(2), checks download is GONE, calls menu(0) and chooseHomeTrack(). The existing VISIBLE/GONE assertions and the download click stay as they are. I should still check that menu(2) lands on a screen where download should really be hidden, probably the downloads list, and that menu(0) goes back to Home.